On the widget settings screen, a name the user types for a widget does not stick. Changing another option, such as the sort order, replaces it with the automatic label, and reopening an existing widget's settings loses a custom name in the same way. Separately, the two sort choices are swapped: choosing "sort by magnitude" stores date order, and a saved setting comes back with the wrong button selected. A user who names a widget and sorts it by magnitude should get that name and a strongest-first list, and should see both again when reopening the settings.

Right now `labelEdited` is the only thing that stops `refreshAutoLabel` from overwriting `settings.name`. The text watcher sets it only when more than 1000 ms pass between `beforeTextChanged` and `afterTextChanged` of one edit. Those two callbacks fire back to back for a single keystroke or `setText`, so the flag is effectively never set. Any later option change therefore rebuilds the label over what the user typed. The flag also starts false whenever the screen opens, so a saved custom name is at risk the same way.

I want the flag to mean "the name is not the automatic one". In `afterTextChanged`, after sanitizing, I set `labelEdited` when the text differs from `buildLabel(settings)`. On load, right after an empty name is filled with the built label, I set `labelEdited = !settings.name.equals(buildLabel(settings))`, so a stored custom name is protected from the start. With that, `lastTextChangeTime` and the timestamp in `beforeTextChanged` have no purpose, and I drop them. A timing threshold of any size would still be a guess about typing speed. Comparing against the generated label matches what the user actually sees.

There are edge cases. The watcher only ever sets the flag to true. Once a user edits the name, typing the automatic label back does not return control to auto-labelling, which seems acceptable. A field cleared to empty differs from the built label, so it counts as edited, and I should check how saving treats an empty name. Programmatic `setText` during field population happens under `updatingFields`. I still need to confirm the watcher skips its work in that state; otherwise my comparison runs there too, which is harmless but worth knowing.

The sort radios are mapped backwards in two places. Field population checks `sort_by_date` when `sorting == 1`, and the click handler gives `sort_by_date` the branch for sorting 1 and `sort_by_magnitude` the branch for sorting 0. Judging by the expected strongest-first list, 1 means magnitude. I swap both spots together so the binding and the handler stay consistent with each other and with what is stored.

A test should type a name, click `sort_by_magnitude`, save, and assert that the first row has the highest magnitude. It should then reopen the configure screen for that widget id and find the typed name still in `edit_label`.